The recipe menu manager no longer compiles because four of its event and cleanup handlers claim to override methods in its base menu class, which no longer declares them. The build needs to succeed again, and recipe menu click, close, drag and cleanup handling must keep working as before.

RecipeMenuManager extends BaseMenuManager and implements Listener. It marks handleInventoryClick, cleanupPlayerData, handleInventoryClose and handleInventoryDrag with @Override. Those methods are probably no longer declared on BaseMenuManager, so each @Override is now a compile error. The method bodies are still correct: click handling checks that the clicker is a Player, close returns true, drag cancels when isRecipeMenuRegistered matches, and cleanup does nothing. So the smallest fix is to drop the four annotations and keep the methods public with the same signatures. Putting the abstract methods back into the base class would undo whatever the base class refactor was meant to achieve.

Without the override link, nothing guarantees these methods are still invoked. I still need to check where the calls come from, probably a central listener or router that used to dispatch through the base type. If that caller now expects a different signature, the recipe menu would silently stop cancelling clicks and drags. A test should confirm the project compiles, and that a click or drag in a registered recipe menu is still routed here and cancelled.